Across the codebase, view visibility, layout orientation and layout-param sizes are written as raw integers such as 0, 8 and -1. Comments like "8 is View.GONE" are the only thing that explains them. In this consumer's thumbnail-list branch, the visibility check, the setVisibility calls and the LinearLayoutManager orientation all use bare numbers. Reviewers have to decode them, and a wrong number would slip through unnoticed. These should read as the named Android framework constants, so intent is obvious without explanatory comments. Behaviour must stay exactly the same.

In case 6, the consumer casts its argument to a RecyclerView and reads its visibility. If that equals 8 it treats the list as gone and builds the thumbnail adapter. It sets the view to 8 when the video segments are empty and to 0 once segments exist. It gives a LinearLayoutManager the orientation 0. The reset path loops over the children and sets each item view to 0. A leading comment explains that 8 means View.GONE. The numbers are correct, but they are opaque, and the comment exists only to make up for that.

I'll swap each literal for its framework name: View.GONE for 8, View.VISIBLE for 0, and LinearLayoutManager.HORIZONTAL for the orientation 0. These constants have exactly those values, so every comparison and branch stays the same. That includes the `visibility == View.GONE` test that decides between building the list and resetting it. Once the name says it, the "8 is View.GONE" part of the comment is redundant, so I'll trim it. I'll keep the sentence about gone lists being built and other visibilities being reset, because that explains intent rather than a number. I'm not adding local constants or a helper. The framework already provides the names, and inventing new ones would add indirection without making anything clearer. This file needs android.view.View imported if it isn't already, so I still need to check that.

The same cleanup applies across sibling classes: RecyclerVisibilityConsumer, the muted-controls overlay, the toggles, the animator and others. There I'll also use ViewGroup.LayoutParams.MATCH_PARENT for -1 and LinearLayout.HORIZONTAL where it fits, and drop the decoding comments. Each file needs the matching import. No test should change outcome. Any existing coverage of the empty-segment path, which leaves the view GONE and reports the error, and of the horizontal layout manager should pass unchanged. A compile plus any such tests confirms the change is purely cosmetic.